The listener that reports the online verification status uses parameter names such as paramGetVerifyStatusInfoActivity and paramList. These names add nothing and make the callbacks harder to read. The parameters should get short names that say what they hold. Behaviour must stay exactly the same, so this stays a readability-only cleanup.

VerifyStatusOnlineVerifyListener has a constructor that stores a GetVerifyStatusInfoActivity and three callbacks. OnCancel does nothing. OnError builds a numbered message string from the error list and then sends "0001", "-2" and a fixed failure text through sendVerifyResult. OnOK passes the activity and the list to CRLDeal.verifyOnLine and branches on the result array. The parameter names repeat the type with a "param" prefix, which is noise. I'll rename the constructor parameter to activity, which matches the field, so the assignment reads this.activity = activity. Both list parameters become list. I'm not using more specific names like errors or items, because the interface contract for what each list holds still needs a look, and list is accurate either way.

The renames are local to each method, so no callers change. Every use inside the loop and the verifyOnLine call has to follow the new name. I'm deliberately leaving the logic alone here: the unused message string in OnError, the fixed status codes, and the result-slot ordering. Any fix to those deserves its own reviewed change. There is nothing new to test. Existing behaviour around sendVerifyResult should stay identical, and a compile plus the current checks confirm that.